The web service client checks HTTP responses against a bare literal 200 in five places: device update, device creation, device association, file download, and the stream request. Readers have to know what the number means, and the code does not match the rest of the codebase, which is moving toward named constants. The ToolboxController dialog layout strings are getting the same cleanup. The success checks should read clearly as "HTTP OK" while behaving exactly as they do now. Only a 200 counts as success, and every other code still goes down the error path.

Each request method in WebService sets up an HttpURLConnection. It either calls connect() or relies on getResponseCode() to send the request, and then compares the code to the literal 200. On a match it reads the body: a DeviceUpdateResponse via Gson, a device carrying the server-generated UUID, an association body parsed only for validation, a downloaded file, or a raw InputStream. Anything else ends in the ServiceError path. The comments already say that only 200 is success and that 201 and 204 are treated as errors. So nothing is broken here. The problem is the magic number.

I'll replace each literal with HttpURLConnection.HTTP_OK, which is 200. The class is already in use, so no new import is needed. I'm not inventing a local constant and not widening the check to a 2xx range. Widening would change behaviour against the comments that state only 200 succeeds. The JDK constant reads correctly and cannot drift. All five comparisons change together so the file stays consistent. The surrounding comments about 201 and 204 still hold as they are.

The BorderLayout string placements in ToolboxController get the same treatment. They switch to BorderLayout.CENTER and BorderLayout.NORTH, and that file needs the java.awt.BorderLayout import. Behaviour should be identical in both files. Tests against a stubbed connection should pin down three things: a 200 still parses the body, 201 and 204 still produce a ServiceError, and a non-200 download still throws rather than returning a stream.